The challenges list adapter no longer builds against the current RecyclerView adapter base class and the current ChallengeView API. Its view-holder creation override has the wrong parameter order, the payload bind has the wrong list types, and it still calls position and view helpers that no longer exist. Separately, the top row picks between the "highlight completed" flag and its real status using the wrong challenge property. The adapter should compile, bind rows and react to the progress animation as before, and mark the primary row completed correctly for onboarding challenges.

Today the adapter overrides onCreateViewHolder as (viewType, parent: RecyclerView), which matches nothing in the base class; the framework's contract is (parent: ViewGroup, viewType: Int). bindWithPayloads declares items as List<UserChallenge> and payloads as List<Any>, and the base class probably expects List<Any> and List<Any?>, so that override also misses. I will bring both signatures in line and add the ViewGroup import. The inflation body needs no change, since it only uses parent.context and passes parent as the inflate root.

The holder still calls e() to find its position, both when the progress animation ends and when passing the position into ChallengeView.bind. e() is an unclear name with no meaning on the current ViewHolder. The position I want is bindingAdapterPosition. It is the position of this item inside the adapter that bound it, and that is what getItem needs. The comment in the listener says the item is looked up when the animation ends so the callback sees the current item. Using bindingAdapterPosition at that moment keeps that behaviour. One case still needs a look: if the holder has been recycled or its item removed before the animation finishes, the position can be NO_POSITION and getItem would then fail. I don't plan to change that here, but it is worth checking whether the animation can outlive a bind.

The ChallengeView calls also need to follow the view's current API, as the completed-toast fragment does. The listener is now a property assigned directly, not set through setListener. applyRoundedElevationWithDefaults becomes applyElevation. In the completion callback I pass animate = true where isHighlighted = true used to go, and I will confirm that animate is the right parameter there. backgroundTint and isRewardTooltipEnabled are set through setBackgroundTint and setRewardTooltipEnabled. bind now takes the current amount as a Float, so challenge.currentAmount is converted with toFloat(). The reset to defaultChallengeBackgroundColor at the start of every bind stays, so a recycled view does not keep the completed tint.

The one change in logic is in bindChallenge. isPrimaryChallengeCompleted currently uses highlightCompleted when challenge.challenge.isCompleted is true, and falls back to status == COMPLETED otherwise. That is circular: a challenge flagged as completed is judged by a separate flag, and the fallback can never use the flag. The intended rule is that onboarding challenges on the primary row follow highlightCompleted, and every other primary challenge counts as completed only with status COMPLETED. So the branch should test isIntendedForOnboarding, the same property the fragment now reads when it builds ClaimPrizeInfo. Non-primary rows remain never completed, because the expression still starts with isPrimaryChallenge.

Apart from this file, the fragment and toast fragments are being moved to the same renamed APIs, such as canScrollVertically, setFragmentResult and SnsInjector-based injectors. I should make sure nothing else still calls the old ChallengeView names, and that the SlideUpItemAnimator trailing-lambda call matches its constructor.

A test should pin down isPrimaryChallengeCompleted for the primary row. For an onboarding challenge it must follow highlightCompleted whatever the status. For a non-onboarding challenge it must be true only with status COMPLETED. A non-primary row must always be false. A second test should run the progress-complete callback after the list has changed. It should check that progressAnimationEndListener gets the item at the holder's current binding position, and that the completed tint is cleared again on the next bind.